When the light control screen opens, its switch, work mode, colour temperature and brightness controls are filled from stored property values, so they can disagree with what the device is actually reporting right now. These controls should start from the device's current status. In addition, the destroy-lifecycle binding that views expose is typed with an unclear name, `te.b_2`, rather than RxLifecycle's `LifecycleTransformer`. The screens that implement it should use that library type so their signatures match the view contract and read clearly. The controls' behaviour after opening should not change.

`syncDeviceStates` reads one data point at a time through `baseAppDevicesInterface().getPropertyValue(feedId, …streamid())`. When the result is not null, it passes `propertyValue.streamId` and `propertyValue.value` to `applyStreamValue`. That is how the screen learns the initial SWITCH_LED, WORK_MODE, TEMP_VALUE, TEMP_VALUE_V2, BRIGHT_VALUE, BRIGHT_VALUE_V2 and COLOUR_DATA values. The problem is the source. Property values are not the device's live status, so the switch, mode, temperature and brightness widgets can open showing stale data.

The repository also has `getDeviceStatusValue`, which is the accessor I want for these six points. I'll switch them to it. The key on what comes back is probably carried in `name` rather than `streamId`, so I'll pass `propertyValue.name` as the stream id to `applyStreamValue`. The local stays typed as `DeviceRepository.PropertyValue`, but I still need to confirm that both accessors return that type with `name` and `value` filled in as I expect. COLOUR_DATA stays on `getPropertyValue` for now. I'm not sure the status source carries colour data in the form `applyStreamValue` parses, and I'd rather not change colour handling blindly. I could have rewritten the whole method as a loop over data points. That would be tidier, but it would hide which points moved to the new source, so I'll keep the explicit per-point blocks.

Edge cases: the null checks stay, so a point the device has never reported is simply skipped, as it is now. The V1 and V2 variants of temperature and brightness are both still queried, and `applyStreamValue` is still what decides which one applies. If `name` turns out to be null or differently formatted for some device, `applyStreamValue` would probably receive an id it doesn't recognise. That is worth checking against a real status payload.

The second part is the return type of `bindUntilDestroyEvent`. It is declared as `te.b_2<T>`, a name whose meaning is unclear. What it returns is `bindUntilEvent(ue.a_2.DESTROY)`, and the intended contract is RxLifecycle's `com.trello.rxlifecycle.LifecycleTransformer<T>`. I'll spell that type out in full. The view interface that declares the method has to change along with every implementation, or the overrides won't compile. That includes the BrasaTia gateway and sub screens, GatewayClock, SolleZa, DualLight, NewAirControl, Lyj and VelleDexPlay, plus any others that turn up. Some of these delegate to `super.bindUntilDestoryEvent()`, so the base class's return type needs a look too.

For tests, I'd stub `getDeviceStatusValue` to return values for the six points and assert that `applyStreamValue` receives each `name` and `value`. I'd also assert that COLOUR_DATA is still read through `getPropertyValue`, and that null results leave the controls untouched. The signature change is mostly covered by compilation. A quick check that a subscription composed with the transformer ends on destroy would also be useful.